In the language translator screen, two fields have names that say the opposite of what they hold. The field called myHeader holds the map from DataProvider.getInfo(), and the field called myChild holds that map's keys, which are the header titles. Anyone reading the list setup or the filter code is misled. The names should describe their contents, with no change in behaviour.

Right now onCreate stores DataProvider.getInfo() in a HashMap<String, List<String>> named myHeader. It then builds myChild as a new ArrayList of that map's keySet(). The keys are the group titles and the values are the lists of children, so each name describes the other field's contents. filterData(String query) makes this worse: it clears myChild and, when the query is empty, refills it from originalList. A reader would think it filters children when it actually works on header titles. I'm choosing a pure rename over restructuring the adapter or merging these fields with listDataHeader and listDataChild. Those look related, but I haven't confirmed how they are used, and a rename carries no behavioural risk.

The new names are myHeaderTitles for the list of keys and myChildTitles for the map. I keep the types, the initialisation order and the filterData logic as they are. Every reference has to be updated, including the two inside the inner class that owns filterData, and I still need to search the rest of the class for any other uses. No test should see a difference. The build must compile, and the expandable list and the empty-query reset must behave exactly as before.